The date-formatting helper used throughout the reader is called DateUtil2. That name says nothing about what it is for or why it differs from any other date utility. Many classes rely on it: readers, book detail, history, statistics, the SQLite book database and the recharge adapter. Every caller should move to a name that says what the helper is for. Formatting behaviour must stay exactly the same.

Right now this activity imports DateUtil2 and calls it twice. It calls formatDate(new Date()) to build the timestamp that OnLineBookReadTimeDao.updateReadRecord stores. It calls formatDateTime(new Date()) for the collection time on the saved collection book. The helper is also called from ZWoReader, ZBookDetailActivity, FreeReaderBusiness, V3WebViewBaseFragment, StatisticsEntry, SQLiteBooksDatabase, ZmyreadhistoryActivity, OpenBook, V3RechargeRecordAdapter and ZAudioBookActivity. Its "2" suffix is unclear. Most of these uses produce strings that go into the database, so I'm renaming the class to DbDateUtil. It isn't a pure database helper, though: the recharge adapter and the refresh-time label in V3WebViewBaseFragment use it for display text.

I'm doing a straight rename rather than adding a new class and leaving DateUtil2 as a forwarding alias. An alias would keep the confusing name around with two entry points. The method names formatDate, formatDateTime and formatTime stay the same, and so do every argument and call site. Only the import and the class qualifier change, so the strings written to the database should be byte-for-byte what they were. Older records probably still parse the same way, but the reading side still needs a look. Every file that uses it has to change together, including the other changed files I haven't looked at yet. A full build that finds no DateUtil2 reference left is the main check. A small test that pins down each method's output pattern would catch any accidental change.